The Hilt view-model maps are keyed by short names like "e3.e" and "e3.h0", not by the view models' class names. The keys therefore never match when a view model is looked up through the Hilt factory. MainActivity also needs an injection point in the activity component so its generated base can inject it. The lookup must find the app.quiz view models.

Today the activity component's key set and the view-model component's provider map both hold ten entries under keys like "e3.e", "e3.f" and "e3.b0". The Hilt view-model factory probably resolves a view model by its class name. With these keys, a lookup for something like app.quiz.OnboardingViewModel finds nothing. Both maps have to carry the same fully qualified names, in the same order, so that each key still pairs with the same viewModelProvider index. Index 5, which the supplier builds as OnboardingViewModel, must land on "app.quiz.OnboardingViewModel". The expected size stays 10, because the entry count does not change.

Separately, MainActivityEntryPoint is gaining injectMainActivity, and the new Hilt_MainActivity base calls it from onCreate. ActivityCImpl must therefore implement it. MainActivity has no injected fields, so the body stays empty. SingletonCImpl likewise needs an empty injectMariaMolinaApplication.

A test should create the activity and confirm that OnboardingViewModel resolves through the default factory. It should also check that the key set and the provider map list identical names.